When a profile photo in the photo organizer fails to load after the profile screen has already been closed, the app crashes. It should not crash. The slot should still fall back to its default round image. The organizer's layout also needs to be covered by a test. The hint must sit above the six photo slots, and each slot's photo area must lay out without overlapping the others. That way a regression in either area is caught.

Today PhotoSlotViewModel.onLoadFailed draws the fallback bitmap with getContext(). It picks the default round drawable by gender, which is MALE until bind sets it, then sets state to ERROR_IMAGE and refreshes. The image load is asynchronous, so the failure callback can arrive after the slot view has detached. The detach calls destroy() on the view model, and that clears its context. The fallback then reads a cleared context and crashes.

The fix I'm choosing is to draw the fallback with the application context, CyderixApplication.getInstance(), and not the model's own. Converting a drawable resource into a bitmap needs nothing activity-specific, and the application context outlives every screen. The alternative the code hints at is to ignore the callback once the model is destroyed. I don't want that, because the test here expects the default image to be set even after the late failure. Cancelling the load on detach would also need changes in the image-loading path, and that still needs a look. I also want the comment to explain why the application context is used.

The test opens the organizer and lays out its root. It takes the hint (child 0) and the photo view (child 1) of each of the six slots, and asserts they are apart using the existing assertApart helper. Then it reads the viewModel field of the first slot by reflection and destroys the activity through the controller. It calls onLoadFailed on the slot and asserts getPhotoBitmap() is not null. Setting controller to null probably keeps teardown from destroying the activity a second time.